The equipment soul-refine panel calls the shared dialog, drawing and screen helpers under names that no other panel uses: runDialog, showLoadingDialog, showToast, getWidgetWidth, drawBox, Screen.contentArea, ComUiRect.getBounds and so on. The escort, treasure-hunt and general-extend panels are moving to one common vocabulary for the same helpers, so this panel falls out of step. It becomes harder to read and will break once only the common names remain. The panel should use the same helper names as the rest of the UI code, with no change in what the player sees or how refining behaves.

Today the refine panel is a small state machine. In phaseIdle and phaseSending it polls the loading dialog through GuiDraw.runDialog and treats any result of 0 or more as the player dismissing it. It opens that dialog with showLoadingDialog followed by setDialogCloseable(false) and setDialogModal(false). Shortages are reported through showToast. The "high-level attribute not locked" warning goes through showConfirmDialog, and in confirmStep 1 the panel reads the answer with runDialog again. Input handling asks isDialogOpen, getTouchState and setPressedArea. Layout takes its rectangle from Screen.contentArea and sizes buttons with getWidgetWidth and getWidgetHeight. Drawing uses Screen.drawTitle, drawBox, drawWidget, drawTextWidget and ComUiRect.getBounds.

The need is consistency. The sibling panels are settling on one set of names for the same operations. showWaiting, setCancelable and setShowButtons open a blocking wait. pollDialog reads the result. showMessage covers both toasts and confirmations. getButtonWidth and getButtonHeight size buttons, and drawButton draws them. Screen.rect and PopPanel.rect supply the area. Most aliased calls here map onto one of those; the rest become pollBack, getPointerState, pressArea, drawBackground, drawFrame and getRect. I'm renaming call sites rather than keeping forwarding aliases in GuiDraw. Aliases would keep two vocabularies alive, and the point is that a reader sees the same name everywhere.

A few mappings are not one-to-one, so I want to check them. isDialogOpen() becomes a read of the GuiDraw.dialogShowing field. I need to confirm that field is set and cleared at the same moments the old query reported. drawTextWidget(x, y, 11, 145, "", false) and drawWidget with an integer text id both become drawButton, so drawButton probably has overloads for a string label and a text id. I should confirm the string form with an empty label draws the same bare bar. setDialogModal(false) turning into setShowButtons(false) matches how the escort and general-extend panels open their wait dialogs. The old name hinted at modality, though, so I should check the old helper really only suppressed buttons.

The riskiest spot is the confirmation. showConfirmDialog(text, 0) becomes showMessage(text, 0), the same call used for plain shortage toasts. Afterwards confirmStep 1 relies on pollDialog returning 0 to confirm and send, 1 to go back, and anything else to keep waiting. The escort panel also drives a confirm through showMessage with a second argument of 0 or 1. That suggests the second argument selects the style and that a confirm still yields these answers. I still need to check this in GuiDraw, or the warning could become a dismiss-only toast. Likewise showToast(lockData, 1) becomes showMessage(lockData, 1), and that style value should keep the same look.

Nothing else in the panel should move. The state values, the lockSendTime and refineLoadTime checks, the order of the shortage checks (item row, then primary lock items, then gold for mode 1 or the special item for mode 2), and the area indices used for layout (area[0], area[2], area[4], area[5]) all stay as they are. ComUiRect.getItemCount keeps its name, and only getBounds becomes getRect. Any other panel still calling the old GuiDraw or Screen names has to be moved at the same time, or the build fails once the old names go. A project-wide search for each old identifier should come back empty.

A test should pin behaviour, not names. Starting the panel with no equipment list opens a wait dialog that cannot be cancelled and shows no buttons. A dialog result of 0 or more in phaseIdle closes the screen with 0. In phaseSending it moves to phaseLoadingData without applying a result. A result arriving after a send shows lockData and refreshes the attribute list. Checking an insufficient item reports a message and returns -1. Leaving high-level attributes unlocked raises the confirmation, answer 0 sends the request, and answer 1 returns to the panel.